Two settings fields on the game world are misnamed. The byte called `difficulty` actually holds the chosen language, and `musicEnabled` actually drives the stage-info toggle. The menu tests read these fields by name, so they should use names that say what the fields really hold. That keeps the tests and the menu code readable and stops the fields being misused.

Today `GameWorld` defaults `difficulty` to 1 and reads it as the first byte of record 1. The menu code in `GameScreen` already treats that byte as the stored language and maps it to a language option index. The boolean named `musicEnabled` sets the third on/off pair in the options list, next to sound and vibration. The language comment and the options wiring show that this toggle is stage info, not music. The names mislead anyone who reads the tests or the menu. I am renaming the fields to `language` and `stageInfoEnabled` and leaving the record layout alone, so stored data still loads as before.

Every user has to follow the rename: `GameWorld`, `Device`, `GameScreen` and `RecordsTest`. Other unclear names in that code, such as `track` and `currentTarget`, get the same clean-up at the same time. In MenuTest the reflective `world(...)` lookups take field names as strings. The compiler will not catch these, so I must update them by hand. The tests should still pin the same behaviour under the new names. Choosing a language writes 5. Toggling the third option turns it off, and LEFT plus FIRE turns it back on.